The window analyzer in the mobility module depends directly on the concrete series classifier from the activity-classification service package. That ties it to one implementation and blocks swapping in another model. The analyzer should depend on a generic model abstraction inside the mobility module and keep producing the same ranked per-activity output.

Right now ActivityWindowAnalyzer imports SimpleSeriesClassifier from fenronor.pd.service.activityclassification and keeps it in the public seriesClassifier field. After computing probs and the window start and end times from the first and last timeline entries, it calls classify(probs, windowStartTime, windowEndTime) to get a ResultEncoder and reads its score. It then calls getProbabilities() to get the array it ranks into Pair<Activity, Double> entries. I will retype the field as Model, a type in the mobility.internal package, and call evaluate(...) and computeWeights() in place of classify and getProbabilities. The arguments, the ResultEncoder result and the double[] output keep their types, so the ranking code after them does not change.

Model and its implementations live in other files, so I need to check that evaluate returns a ResultEncoder with a score. I also need computeWeights to return weights in the same per-activity order that activityMap expects. Whatever constructs the analyzer and assigns seriesClassifier probably needs updating too. A test should feed a known window through a stub Model. It should confirm that lastResult, score and the ranked list match what the old classifier produced.